The SDK keeps its own vendored copy of the blankj utility classes under utils.blankjUtils. It should use the published com.blankj.utilcode library instead. Every caller, this playback player included, needs to compile against the library's NetworkUtils and the renamed NetUtils helpers.

Right now SLPlaybackPlayer imports NetworkUtils from our in-tree utils.blankjUtils package. It sums segment durations with NetUtils.AppNetAddPrecise before multiplying by 1000 and casting to int. The comment says 10.1 + 20.2 gives 30300. The project is moving off the vendored copies onto com.blankj.utilcode.util. Alongside that, NetUtils' precise-add helper is being renamed to addPrecise. Other call sites in NetUtils get similar renames, such as extractOfflineVideos becoming toOfflineVideos. So this file has to follow both moves. The only other option would be keeping shims in the old package, and that would defeat the point of dropping the vendored code.

The behaviour here should stay exactly the same. Only the import and the method name change. The summation, the ms conversion and the truncating cast stay as they are, and I'll update the comment to the new name. The other files change in the same sweep: imports, FileUtils.delete, CacheDiskUtils, MediaType.parse and the heartbeat API. A test should pin that the summed duration for 10.1 and 20.2 still returns 30300, so the renamed addPrecise keeps its precision.